The layout-change listener on the log text in DebugActivity is hard to read. Its parameters are named i through i7, and its locals wScroll and wText read as widths, though they hold heights. A comment even has to warn that "despite the names" they are heights. Please give the parameters and locals names that say what they hold, so the auto-scroll-to-bottom logic can be read at a glance. Behaviour and log output should stay the same.

Today the anonymous View.OnLayoutChangeListener attached to binding.logText takes nine parameters named view and i through i7. It logs them with labels (left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom), so the labels already tell me what each position means. It then reads binding.scrollRoot.getHeight() into wScroll and binding.logText.getHeight() into wText. When wScroll is less than wText, it calls scrollRoot.scrollTo(0, wText - wScroll), which pins the bottom of the text in view. The "w" prefix suggests width, and the comment has to correct that. The fix is to rename: the parameters take the names the log message already uses, and the locals become scrollHeight and textHeight. I could instead keep the names and rewrite the comment further, but that keeps a trap for the next reader. Renaming lets the comment drop its "despite the names" hedge while keeping the worked example of 800 and 2000 giving 1200.

Nothing changes at runtime. The log strings keep the same text and order, the comparison stays strictly less-than, and the scroll offset is the same subtraction. These are locals and lambda-style parameters, so no other code refers to them. Nothing else in this block needs to follow. A test adds little here. At most, a check that a tall log still scrolls to show its last line guards against a swapped operand slipping in during the rename.